Scheduler lacks the small set of helper methods that sibling classes such as ProbeTwo, BasicLayoutActivity and FillerActivity are gaining alongside it. Scheduler should get the same kinds: static printers that each print one fixed line, methods that return a fresh current Date, methods that always throw a RuntimeException wrapping a checked Exception, clock comparisons that print one of three lines, empty spin loops and empty methods. This keeps the classes consistent with each other. The behaviour of each helper must be exact and documented, so that tests can rely on it.

Scheduler currently ends with spinGround, an empty loop from 86974114 up to 1221180272 whose comment gives the iteration count. Nothing else of this kind is in the class. The other classes in this change each gain a block of the same helper shapes, so Scheduler needs its own block, which I'll open with a section comment. The behaviour has to match theirs. Static printers take a String[] they never read and print one fixed string. Date methods return new Date() each time and keep nothing. The wrapping raiser throws a checked Exception and rethrows it as a RuntimeException with the original as its cause, so the method needs no throws clause.

The clock checks need the most care in their comments. They read currentTimeMillis once into startMillis and then read it again for each comparison, so up to three readings are involved. The first branch can only be reached if the wall clock moves backwards. The equality branch can fail even when the less-than test saw the same millisecond, as in the 2000, 2000, 2002 case. I'm keeping the same shape the sibling classes use rather than capturing one elapsed value. The point is matching behaviour, and a single read would change which branch a given sequence of readings takes. Note that checkTickEcho prints an empty line in its else branch.

For the spin loops I have to get the bounds right. spinDrift runs from -826461930 while i is below -408751045, which is 417710885 iterations, and i stays negative throughout. spinJitter runs from -1232603661 below -604473287, which is 628130374 iterations. Both bounds fit in int, so the increments cannot overflow. The loops are empty, so the JIT may remove them. The comments describe iteration counts, not timing. One name is unclear: raiseReadError sounds as if it throws, but it only returns a Date. Its doc comment must say plainly that it throws nothing, so nobody expects an exception from it.

A test should check these points. Each static printer, called with null, writes exactly its fixed line. raiseHeapError throws a RuntimeException whose getCause() is an Exception with message "nry18lf". The Date methods return separate objects on consecutive calls. Each clock check prints exactly one of its three strings. raiseReadError returns without throwing. Whether any caller or reflection-based listing of Scheduler's methods is affected by the new members still needs a look.